Tapping sign-up on the account registration screen runs a device-specific compatibility step that only kicks in on devices a checker recognises. What the screen really needs is different: if the phone is sitting on its lock screen, the sign-up screen should appear over it so the user can finish registering without unlocking first. The account login screen needs the same behaviour. While here, the screen's toast and its links to the user agreement and privacy policy should go through the shared app helpers the other login screens use.

Today onSignUpClick checks DeviceChecker.INSTANCE.isTargetDevice() together with an API level of at least O_MR1 and then calls ActivityCompatHelper.apply(this). That happens before the isAgreed() check, so it takes effect even when sign-up is then refused with the "please agree" toast. The problem is the trigger. A device match says nothing about whether the phone is locked, and locked is the only case where this screen needs special treatment. I want the trigger to be "the keyguard is currently locked", and the action to be marking the activity as shown when locked.

I'll route this through a small app-level query backed by KeyguardManager.isKeyguardLocked, plus a static helper that calls setShowWhenLocked(true). The API 27 guard stays, because that call requires O_MR1. I'm deliberately keeping the ordering on this screen: the step still runs before the agreement check, as the existing comment says. The login screen is different and checks its privacy box first, and I'm not harmonising the two here. Only the wording of the comment changes, so it now talks about the lock-screen step.

Alongside this, ToastUtils comes from the shared com.dalsalor.common.utils package. WebActivity.jump now takes a third argument, so the user agreement and privacy policy links pass null there, matching PrivacyCheckView and the customer-service helper. The login activity gets the same import and condition swap. It's worth checking for any other callers of the old helpers or the two-argument jump.

A test should pin down a few things. With the keyguard locked on API 27 or newer, tapping sign-up calls showWhenLocked even when the agreement is unticked. With the device unlocked, or below API 27, it is not called. The two links open WebActivity with the correct URLs.